The question-report presenters all name the same two parameters differently. Depending on the class, they are called id, postId or someTopicId, and type, state, stateId, types or reportType. This makes the shared reportsQuestion contract hard to read and easy to misuse. Every presenter and interface should use one consistent name for the question identifier and one for the report reason.

In SearchPresenter, reportsQuestion takes an Integer called id and a short called type, and passes both straight to dataSourceFactory.reportQuestions. The comment above the method describes reporting, and the short is a report reason code. Elsewhere the same value is called state, stateId, reportType, reportReason or types, and the id is called postId or someTopicId. The behavior is the same everywhere. Only the names drift, and "type" or "state" suggests the wrong meaning. I will use questionId and reason throughout, because QuestionListPresenterImpl already uses reason and several classes already use questionId.

Renaming parameters changes no signature or bytecode contract, so callers need no edits. I must update every use inside each method body, including the reportQuestions call, so no old name is left unresolved. I will leave reportsArticle alone in LiveFeedPresenter and QuestionListPresenter, since it is a separate method. The Javadoc on RecommendedPresenter still mentions reportReason and probably needs updating to match. Tests should only confirm that compilation passes and that reportQuestions still receives the same two arguments.